Every Robolectric test class in the app's test suite carries its own teardown that calls TestServer.settle(), so that a server answer still in flight cannot reach the next test. This copy-paste is easy to forget in a new test class, and a missed one lets requests leak between tests and cause flaky failures. The settling should happen for every test automatically, in one shared place.

Right now each test class runs under RobolectricTestRunner and declares an @After method, usually named settleRequests and in CustomizeServiceActivityTest named tearDown, that only calls TestServer.settle(). In CustomizeServiceActivityTest the comment explains why: the first page asks for the checkout options, and that answer must be used up inside the test that started it. The same few lines appear in MainActivityTest, LoginActivityTest, GoogleSignInTest, FragmentCardsTest, FragmentAddressTest and others. A JUnit rule or a shared base class would also remove the copies, but each class would still need to opt in. Putting the settle in a custom runner, ScapeTestRunner, which extends Robolectric's runner, means the switch in each class is just the @RunWith line.

For each class I change @RunWith to ScapeTestRunner, delete the per-class @After, and drop the imports that are no longer used: RobolectricTestRunner, org.junit.After here, and TestServer where nothing else uses it. The runner has to settle after every test method, including ones that fail, and must keep honouring annotations like @Config(shadows = OnTheMap.class). I still need to check the other test classes so none is left on the old runner. A test of the runner itself should make sure an answer left pending by one test never reaches the next.